The order screen currently reports an empty {} result to the caller as a successful order, which misleads callers. The order flow should report success only when the payload actually has content. The user-center flow should keep forwarding every result unchanged, as it does today.

Right now OrderListener is bound to OpenUserCenterAction and passes every JSONObject straight to owner.getCallback().onSuccess. OrderAction registers its "Order" listener through a separate class, OrderListener2, and callers of the order flow see a bare {} as a success. I want the name OrderListener to belong to the order flow. It will hold an OrderAction and drop the callback when cp_data.toString() equals "{}". The user center keeps its unconditional forwarding under a new name, UserCenterOrderListener, and OpenUserCenterAction registers that instead. Adding the empty check to the shared listener would wrongly change the user-center behaviour, so I am not doing that.

The string comparison only catches an exactly empty object. Any payload with a key still reaches onSuccess, and the empty case fires nothing at all, not even an error. OrderListener2 probably becomes unused and needs a look. Tests should pin down that {} gives no callback and that a non-empty object does.